The styleable ids test keeps a separate count of array fields only to assert that at least one exists. The other checks already guarantee that, so the extra bookkeeping adds noise. The test should be simpler while protecting exactly the same things.

The test walks every public field of StyleableIds. For int[] fields it checks that the ids are strictly ascending and tracks the longest length. For every other field it asserts the type is int and collects the value into indices. It then asserts that indices is not empty, that an `arrays` counter is above zero, and that every index satisfies index >= 0 && index < longest.

The counter check adds nothing. Since indices must be non-empty, the loop checks at least one index. That index passes only if 0 <= index < longest, which forces longest >= 1. longest starts at 0 and only grows through an int[] field, so at least one array has to exist. I'll drop the counter and its assertion rather than, say, comparing counts, because that would tie the test to the field layout. The remaining assertions still fail when arrays are missing, though the failure message will name the index and longest where the counter assertion gave no message.